The Form 8 Robolectric tests each carry their own copy of two small routines. One reads the message text from the last shown dialog. The other simulates a finger pressing down on the district field. The copies have drifted apart. The application test's touch sends a zero-time event at coordinates 0,0, while the session and draft tests use the current uptime and coordinates 1,1. The attachment test reads the dialog without first running the main looper. These tests should share one consistent way to do both things, so that they behave the same and stay easy to maintain.

In Form8ApplicationTest there is a private message() that idles the main looper and then reads android.R.id.message from ShadowDialog.getLatestDialog(). The migration-correction test builds a MotionEvent with zero times at position 0,0 and dispatches it to District_SOR_et. Form8SessionTest has a private touch(TextView) that uses SystemClock.uptimeMillis() and 1,1. Form8DraftTest inlines the same thing. Form8AttachmentTest's message() skips the idle, so it relies on pickPdf having idled the main looper just before. Each difference is small, but the tests end up depending on whichever variant happens to work.

Form8Steps already exists in the same package as a helper for moving a Form 8 through its steps, so I'll put both routines there as static methods: touch(View) and dialogMessage(). For touch I'll use the session test's form, with the real uptime and 1,1. The district fields wait for that press, and that form already works in the session and draft tests. The zero-time event at 0,0 is the odd one out. dialogMessage() always idles the main looper first, which also gives the attachment test's read its own idle. Moving touch to Form8Steps lets it take a View rather than a TextView, which is wider and harmless. I also want CommomUtilityTest's hand-rolled polling loop in await to use AppTestSupport.waitFor, for the same consistency.

After that, the per-file imports of Looper, MotionEvent, SystemClock and ShadowDialog become unused where the helpers were the only users, and I'll drop them. In the session test the assertion can use dialogMessage(). The test still needs the AlertDialog reference to click the positive button. One thing to check: idling before reading in the session test must not dismiss or replace the latest dialog. The assertions themselves do not change. They should still pin down the exact messages and the KOLANAD district fill after the touch.